Tidy up the login screen code and its neighbours. Toast messages are built through throwaway local variables, and the login call goes through a bare `ServiceApi.getInstance()` statement that discards its result, followed by a separate static call. The code is harder to read than it should be and looks as if the singleton is unused. Behaviour must stay exactly the same: same messages, same durations, same requests.

In LoginActivity each validation branch (empty phone number, missing IP, bad IP format, no network) puts a message string in a local `message` and passes it straight to `Toast.makeText(...).show()`. The local adds nothing, so I inline the literal into the call. The login path calls `ServiceApi.getInstance();` and throws the result away, then calls `ServiceApi.login(...)` as a static method. That reads as if the instance is pointless. The natural form is to chain `ServiceApi.getInstance().login(...)`. This probably needs `login` and `submitEvaluation` in ServiceApi to become instance methods. That class still needs a look so the chained call compiles and resolves to the same request.

I'm applying the same cleanup in FeedbackActivity and both response handlers. FeedbackResponseHandler passes a raw `0` as the duration, so I replace it with `Toast.LENGTH_SHORT`. In ApiRequest, `String.format(BASE_URL)` is a no-op wrapper unless BASE_URL holds a `%`, and a plain concatenation is clearer. None of this should change what the user sees. A check should confirm that each validation branch still shows its exact text and returns early, and that login still fires with the same account and `submit` flag.